Error results in the album loader and its sibling models are built with bare integers such as 1. This makes the codes hard to read and easy to mistype across files. Failures should carry named error codes so callers and readers can tell what each code means.

In loadAlbums there are two places that fail with no network. In each one, when the callback is non-null, the code builds an MMError from the literal 1 and the localized no-network string, then calls onLoadFailed and returns; the first one does this when there is no connection, without calling the platform. The same literal 1 shows up in CategoriesModel, CloudMusicModel, NoOpenPlatformMusicSearchModel and CloudMusicPresenter. Codes 2, 3 and 5 are also scattered around, and each one is explained only by a nearby comment.

I'll swap the literal for MMError.ErrorCode.NO_NETWORK and change the comment to say NO_NETWORK. I'm using a shared constant instead of a local one per model so every model refers to one definition. The value passed to callers should probably stay 1, which I need to confirm in ErrorCode. The download path uses a separate MusicDownloadManager.ERROR_CODE_NO_NETWORK, so I'll keep that out of the MMError constants. A test should check that an offline call still reports the same code and message and never reaches the platform.